Several places in the app rely on bare magic numbers whose meaning is explained only in comments: the GET_ACCOUNTS permission request code 1003 duplicated across classes, SDK level 23, toast duration 1 and diary id 0. These should use named constants, so the values read clearly and stay in sync.

Right now ImportFragment keeps REQUEST_PERMISSION_GET_ACCOUNTS private. AccountsPermissionClickListener therefore passes a literal 1003 to requestPermissions, with a comment explaining that this code marks the request in the fragment's callback. If anyone changes the constant, the two values silently drift apart and the fragment's permission callback probably stops recognising the result. Making the constant public and referencing it from the listener gives both sides one source of truth. I want to keep the value itself unchanged so nothing else that matches on it breaks.

The same cleanup applies elsewhere. In checkPermission and in AddFragment's time picker branches, Build.VERSION_CODES.M replaces 23, which is the same value. Toast.LENGTH_LONG replaces 1 in ImportErrorConsumer. AddFragment already has NO_DIARY_ID to compare against instead of 0. After that, the explanatory comments are redundant and can go. Behaviour should be identical, so a check only needs to confirm that the permission callback still fires for a grant started from the listener's dialog.